BookWebActivity still uses names from before the reorganised shared library and the updated app APIs around it. Its imports for ColorUtils and ResUtils point at old packages. It also still calls several old names: the old load-view methods, the old mf_token getter, and the old way of recording the sign-again time in TaskWebActivity. The screen needs to compile and behave as before against the new APIs: the same tips when offline or when the URL is empty, the same loader hiding, and the same extra request fields. Subclasses also need to be able to send the activity's active log.

Right now the activity loads its page in `loadWebPage`. When there is no network it shows a tip on `loadView` with `network_err_click`. When `webUrl` is empty it shows `url_err`. Otherwise it builds an AgentWeb instance and fills `extraMaps` with the account mobile, uid, `mf_token`, and, when `signAgain` is set, `signTime`. The loader is hidden in two places: when progress reaches 50, and in `onReceivedError`, before the error asset page is loaded for the main URL. None of this logic needs to change. What breaks is the set of names it relies on.

The shared library has moved its utilities. ColorUtils now lives under `novellibrary.util`, and ResUtils under `novellibrary.utils.common`. The neighbouring ChapterPresenter already imports ResUtils from that common package, so I follow the same path. CommonLoadView now names its methods `showTip` and `hide` instead of `showError` and `hideLoading`. I keep the same drawable and string arguments so users see the same message. RequestInfo exposes `getToken()`, which ReadActivity already uses for token refresh. The header key stays `mf_token`, so the web side sees no difference in the field name.

For the sign-again flow, TaskWebActivity no longer exposes a static `signRecorder`. It looks like a Kotlin companion now, so I pass `activeLogInfo.signAgainTime` to `TaskWebActivity.Companion.updatePendingTime`. I could keep some local holder for the time instead, but that would split the pending sign state across two places. Routing it through the companion keeps TaskWebActivity as the single owner. `extraMaps` still gets the same `signTime` value.

`reportActiveLog` becomes protected instead of private. It still only forwards a non-null `activeLogInfo` to `ActiveLogReporter.sendActiveLog`, and that method name matches what WebJsBridge will call. Widening it lets a subclass trigger or extend the report without copying the null check. Separately, WebJsBridge will launch this screen through `startWeb` and `startWebWithHead`. I still need to check that the static starters in this class carry those names. Other callers of the old load-view and token methods elsewhere in the app also need a look.

A test should pin down four things:
- With the network off, the load view shows the tip with `no_novel_icon` and `network_err_click`. With an empty URL, it shows the tip with `url_err`.
- A progress value of 50 or more hides the loader.
- `onReceivedError` for the main URL hides the loader and loads the error asset page.
- With `signAgain` set, `signTime` appears in the extra headers, the same time reaches TaskWebActivity's pending time, and `mf_token` carries the current token.